Many multi-step activities use a bare literal result code 5, and one screen also uses 8, to mean "close the rest of the flow". Since the same number is scattered across unrelated classes, a typo or a clash with another code would quietly break the stack-closing chain. The meaning should live in one shared, named place.

In CorrespondenciaObsActivity, onActivityResult calls fecharFluxoCadastro() when resultCode equals the literal 5. Nothing on that line says what 5 means. The same number is repeated in CadastroChamadoPorEtapa, CadastroCorrespondenciaPorEtapas, MoradorPorEtapaActivity, BasePorEtapasBindingActivity and several other step activities. Some of them also pass 5 back with setResult so the whole chain of steps unwinds. EnquetePorEtapa also checks 8. I will refer to these through the shared Constantes helper instead: REQUEST_CLOSE_ACTIVITY for 5 and REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO for 8.

The constant must keep the value 5, or steps that are not yet converted and still send 5 stop matching. Every setResult(5) and every check for 5 has to move together, and any caller I miss keeps working only as long as the value is unchanged. Behaviour stays the same. A test should finish a child step with the constant and check that the parent also finishes and passes the same code up the stack. MenuFaceDetectorActivity reloads on that code rather than closing, which is worth checking too.